The media picker hands back its selected items untyped, so callers such as the avatar maker and the home screen must cast each item, or the whole list, to MediaModel before reading a path. These casts are noisy and raise unchecked warnings. The picker result should carry typed media items so callers read paths directly. Small leftovers elsewhere, like unused locals and redundant view casts, should be tidied too.

Right now the picker contract reads the parcelable list extra into a raw ArrayList and passes it to PickerMediaResult.addData. So in the avatar activity, getBitmap receives (result.resultData[0] as MediaModel).path, and HomeFrament loops over (List<MediaModel>) result.getResultData(). The root fix is typing the list as ArrayList<MediaModel> in the contract. That lets call sites drop their casts, and the MediaModel import in the avatar activity goes away. I probably also need to check that PickerMediaResult's field and accessor are typed to MediaModel, or these call sites won't compile. Adding more casts downstream would only hide the same raw type. I'll also drop the redundant parentheses around BitmapFactory.decodeResource.

Behaviour shouldn't change. Only RESULT_OK with a non-null intent and a non-empty list adds data, and the avatar code still reads index 0 only when isPicker is true. While here I'll tidy a few things: the unused intExtra in MoreArticleActivity, the CloseAd temporary in LauncherActivity, the hoisted loop index in ManyFrament, and the findViewById casts in PrivacyDialog. A test should confirm that a picked image still loads in the avatar maker and that HomeFrament still filters out paths whose files don't exist.